The block-drop code in the game loop uses two counts whose names say the opposite of what they mean. The one called "rows" is actually the number of columns, one entry per column in the block count array, and the one called "columns" is really how many blocks a single column can hold before it is full. Anyone reading the save/load code, the fall-position picker or addBlock has to work this out from comments. I want these fields named for what they hold, with the comments to match, and no change to gameplay or to the saved-game format.

Right now blockRows is 7 and sizes blockArray, which the load code's own comment describes as one count per column. The save and load loops, the reset loop and addBlock all walk it to that bound. blockColumns is 8 and is only ever compared against an entry of blockArray, so it is the per-column capacity: a column takes another block only while its count is below it. findRandomBlockFallPosition uses both as well, drawing randx from nextInt(blockRows-1)+1 and checking each column's count against blockColumns. The values are right; only the names are inverted, and the comments around them already have to explain the mismatch.

The cause is just naming, so the fix is a rename with nothing else touched. I plan to call the first field blockColumnCount and the second blockColumnHeight. Both names say "column", which matches how blockArray is indexed. The first is the number of columns. The second is how tall a column may grow. Simply swapping the two old names would be wrong, because neither count is a number of rows in any sense the code uses.

The code also suggests a bigger cleanup. There are already rowCountBlocks and columnCountBlocks, which size the Blocks grid indexed [slot][column]. The addBlock comment pairs blockArray's entries with columnCountBlocks columns, so it is tempting to drop the new column count and reuse columnCountBlocks. I am not doing that here. I would first have to confirm that the two values are equal everywhere they are set. Merging them would also turn a pure rename into a change that could alter array sizes. I keep it separate and leave the merge as a possible follow-up.

Several things must stay exactly as they are. The save and load code writes and reads attributes named "blockArray"+i. Those attribute names do not depend on the field names, so existing save files still load, as long as the loop bound stays 7. The odd switch in findRandomBlockFallPosition, with its fall-through and its comment about never wrapping, keeps its current logic. I only update the identifiers and reflow the comment text so the range description still reads correctly with the new names. The initial values of 7 and 8 stay the same.

Every use in this file has to move over: the declarations, the load and save loops, the allocation of blockArray, the reset loop, all seven capacity checks in the switch, and addBlock together with its doc comment. The fields are package-private, so other classes in the same package could in principle reference them. I still need to check for that. The compiler will flag any leftover use of the old names.

Since behavior should not change, a test should pin down the existing contract rather than anything new. blockArray has seven entries after setup. A save followed by a load round-trips blockArray0 through blockArray6. addBlock reports everything done only once every column count has reached 8. findRandomBlockFallPosition returns a column index from 0 to 6, or -1 when no column from its start onward has room. If those hold both before and after the rename, the change is purely cosmetic, as intended.